ValueMapper returns raw, untyped Flow from findByKey, create and wrap. Callers collecting tariff state cannot tell what each emission carries without casting. They need a typed flow of the resource-wrapped tariff state model, so loading, success and error handling type-checks at compile time.

Today ValueMapper is a Java interface in app.api. findById, findByKey, create and wrap all return a raw kotlinx.coroutines.flow.Flow. From Kotlin that turns into a flow of unknown element type. Any consumer that wants to branch on something like Resource.Success has to cast, and nothing stops an implementation from emitting the wrong thing. The three tariff-state methods take TariffStateByProductIdRequestModel or TariffStateRequestModel, so they clearly produce tariff state. I'll parameterize them as Flow<Resource<TariffStateModel>>, importing resource.Resource and tariff2.TariffStateModel.

I'm leaving findById raw for now. Its element type isn't obvious from this interface, and guessing wrong would break implementers. Implementations of ValueMapper and any callers that cast results still need a look, because tightening the return type may surface mismatches there. A compile-level check, or a small test that collects create and sees a typed Resource, should confirm the generics line up.